When a remote member joins a video room, the RTC engine fetches that member's profile directly through the Volley-based fetch helper with its own success and error callbacks. Other requests in the SDK probably go through the JWT-aware data controller, so this one call bypasses the project's standard request path. Please move the room-member profile fetch onto the standard request path. Profiles should still be cached on success and failures logged as before.

Today `getUserInfoSave` builds an `HHGetUserInfoConfig` from the user id and the cached user token. It then calls `HHNetFetch.request` with an anonymous Volley `Response.Listener<HHUserPro>` that stores the result through `mRoomMembers.saveUserInfo`, and an anonymous `Response.ErrorListener` that only logs "getUserInfoSave fail - " plus the id. This is the one place in the file that depends on `HHNetFetch` and Volley types directly. That ties the file to the raw transport and probably skips whatever the JWT data controller adds around requests, such as token handling. I switch to `HHJwtDataController<HHUserPro>` and its single result callback. It branches on `result.success`, saves `result.data` on success and keeps the same log line on failure. I keep the config factory call untouched so the request itself stays the same. With that, the `HHNetFetch`, `Response` and `VolleyError` imports become unused and I drop them. I also need to import the controller.

One thing to check is whether `result.data` can be null even when `success` is true. If so, `saveUserInfo` would receive null where Volley previously always delivered a parsed object. I should verify what the controller guarantees. The callback is a lambda, so the module must already build with Java 8 language features, which I need to confirm. A test should pin down that a successful response caches the profile under the right user id, and that a failure logs and leaves `mRoomMembers` unchanged.